The notification center screen does not hold up under stricter null typing. View lookups and the server's opt-in channel list, including its entries, may come back as null, but the screen treats them as present. It should fail clearly if a required view is missing, and it should skip absent channel entries instead of tripping on them.

Today `NotificationCenterFragment` assigns the results of `findViewById` for the recycler and the validate button straight to its fields. It also loops over `response.optins` as is, reading `channel.id` and returning early when an id is null. Once lookups and the opt-in list are typed as nullable, both spots clash with code that expects non-null views and non-null channels. The sibling screens (parental control, offer payment, product offer, the channel view holder) have the same lookup pattern and need the same treatment.

For the views I assert with `!!` at bind time. A missing id in the layout then fails at once, at the spot that caused it, instead of later at first use, and I avoid scattering null checks around. For the opt-ins I drop null entries with `filterNotNull` and copy the rest into an `ArrayList`, probably because the code further down wants that concrete type. The existing early return on a null `id` stays as it is. A test should feed a response whose opt-in list holds a null entry and check that the other channels still seed the selections and show up.